The cashpoint-range "from" and "until" spinners on the transactions screen keep showing the item list they were first built with. When the list of cashpoints changes, the spinners still offer the old entries, and the stored selections may point at the wrong cashpoint or at none. The spinners should reflect the current list and start with nothing chosen whenever that list changes.

Right now mSpinnerItemViewFrom and mSpinnerItemViewUntil are each built once, with whatever items list exists at that moment. Later rebuilds just add the cached views back to mViewAdapter. That is what keeps the user's selection across rebuilds, but it also means a new cashpoint list is never picked up. The saved positions, mCashpointNumberFromPosition and mCashpointNumberUntilPosition, index into the old list, so a stale index would be wrong even if the views were rebuilt. Always recreating the spinners would lose the selection on every refresh, so I want recreation only when the content actually differs. To do that I keep the last list in a new field, mSpinnerItems, and compare it with equals. A list with identical entries keeps the cached views. A different list clears both views and resets both positions to -1, so they are built again with no selection.

When the spinner branch is skipped, I clear mSpinnerItems and reset the positions as well. That keeps a leftover selection from carrying over into a later, different list. Even then, the next non-null list will not equal null and will force a rebuild. A test should check three cases: the selection survives a rebuild with an equal list, the selection resets when the list changes, and the selection resets after the branch is skipped.